The application class wires up the event bus with a subscriber index whose import and type name no longer match the index class in the current package layout, so the app fails to compile. The startup setup should use the current index, so the registered subscribers keep being found.

In MainApplication, startup saves the current default bus (c_2.a_4), builds a d_2 builder, sets its b flag to false, creates an EventBusIndex from the generated.eventbus.index.photo.ai.main.app package, and makes sure the builder's d list exists before using it. Across the project, the event bus types are moving to their current names. The foreground service, for example, now calls c_2.b() where it used EventBus.b(), and now imports Subscribe from org.greenrobot.eventbus. The index class has moved the same way, to SubscriberIndex in app.eventbus.index, so the old import no longer resolves.

The fix is small. I change the import and the declared type, and keep the local variable name and all the builder logic as they are. I will not reshape the bus setup, because this task is about references only. Other files that still point at the old index package need a look. For testing, a build should compile, and at runtime the subscribers, such as the foreground service, should still receive posted events once the index is in place.